The device list has three display faults, all seen when rows are recycled. A group with no device list can show another group's count instead of zero. A dimmed placeholder "Sensor" row can still react to taps and swipes left over from the real device row it reused. A battery level of 11 to 20 percent matches no band, so it gets no low-battery icon or alert colours. Each row should show zero, ignore taps, or show the alert look as its own data calls for.

In the group view, count_tv is set only when k1DeviceMapList holds a list for the group. When the lookup gives null, nothing is written, so a recycled holder keeps whatever count it showed before. The fix is an else branch that sets "0". I prefer this over skipping such groups or changing the map, because the change stays local to the view and matches what a user expects for an empty group.

In the child view, a position past the current data builds a placeholder "Sensor" row and returns early. Because it returns before any listeners are attached, it keeps the ac_icon and iv_trash click listeners and the swipeLayout listener from whatever row the view last showed. Tapping the trash could then act on a device that is no longer in that slot. I clear the two click listeners with null before drawing the placeholder, and call swipeLayout.addListener(null) as well. I still need to check whether this swipe library treats a null listener as "clear" or just adds a null entry. If it is the latter, I have to find its remove or clear call instead. The comment above the branch should then describe this clearing.

For battery, the first band only covers 0 through 10, and the comment names 21–40 as the next band. So 11 to 20 probably falls through every branch, and the icon and colours stay as they were on the recycled view. Widening the first band to battery <= 20 closes the gap and treats that range as low, which fits the alert colours. Tests should check that a null group list shows "0", that tapping a placeholder row reused from a real row does nothing, and that 15 and 20 give battery05 with alert colours while 21 gives battery04.